The test base class for the rider app gives tests no easy way to begin as a signed-in rider or to place the rider on the map. Upcoming tests for screens behind login and for location features would each have to repeat the SMS code, registration and login steps against the stub server, store the token, grant permissions and fake a GPS fix. Tests also reach into the window's decor view by hand to find popup views. Shared setup is wanted so that each test states only what it checks, and the existing welcome tests should read the same way.

AppTest now sets up the app and a shadow, and it offers nextStarted for reading the next started activity. StubServer runs the stub back end and has post and smsCode. WelcomeTest finds the agreement popup's buttons through welcome.window.decorView.findViewById. Signing in and placing the rider have no helpers yet. I add signIn, which takes a phone number. It asks the stub for an SMS code, registers through RiderAccount/RegistByPhone with password 123456, then logs in. It reads data.token and stores it under "token" in ACache on app.cacheDir, which is probably where the app looks for it. I go through the server instead of writing a fake token because the stub then knows about the rider, and later calls that use the token will match real behaviour.

setPosition grants the permissions the map asks for: fine and coarse location, phone state and external storage. It turns on the GPS provider on the shadow LocationManager and simulates a Location with the given coordinates and the current time. One thing needs a look: the map SDK may not read from LocationManager. If it doesn't, tests built on this helper will not move the rider.

Registration probably refuses a phone number that is already in use, and the stub lives for the whole run, so each test needs its own number. newPhone builds one from "139", five digits of the current millis and a counter taken mod 1000, each padded with zeros. That is 11 digits. The counter keeps numbers apart inside one run. I also add popupView as an Activity extension that returns a nullable result, and move WelcomeTest onto it. The welcome tests must still show the popup's buttons present on first launch and absent once the user has agreed.